The Robolectric tests for the dictionary screen hold the fragment under test in a one-letter variable, `f`, and the two helpers that read tab titles and loaded URLs also take a parameter called `f`. The translate screen's tests use the same shorthand. In long test methods full of `f.binding...` chains this is hard to read and scan, and it doesn't match the descriptive names used elsewhere in these tests, such as `main`, `activity`, `page` and `row`. The fragment should get a descriptive name throughout, with no change to what any test does or checks.

Right now the dictionary test has two private static helpers, `tabs` and `urls`. Each takes a `DictionaryFragment f`. `tabs` walks `f.binding.tabLayout` and collects the text of each tab's custom `TextView`. `urls` goes through `f.getChildFragmentManager().getFragments()`, casts each page to `SimpleWebFragment`, and reads the last URL loaded into its web view. The main test method launches `MainActivity` on the second screen and pulls out the `MainDictionaryFragment` as `main`. It then pulls out the nested `DictionaryFragment` as `f`, and every step after that goes through `f.binding`: the search edit, search and history buttons, card view, recycler view and clear button.

Nothing is broken. This is purely about readability. A single letter reads fine in a three-line method, but here it is repeated dozens of times across a long scenario. Next to well-named locals like `main` and `activity` it stands out. The translate tests have the same habit, with `TranslateFragment f = launch()`, so I want both files fixed together. That way the convention is consistent and nobody copies `f` back in later.

I'll rename it to `fragment`. I considered `dictionary` or `dict`, but `fragment` works equally well in both test classes. It also matches what the object is, as opposed to `page` in `urls`, which names a child `SimpleWebFragment`. I don't need to worry about shadowing. In the helpers the parameter and `page` in `urls` are the only fragment-typed names. In the test method `main` stays as it is, so there is no clash, and `Fragment` the type is capitalised, so `for (Fragment page : fragment.getChildFragmentManager()...)` reads clearly. In the translate test I need to make sure no existing local is already called `fragment`. From the first test method it seems only `web`, `page` and `row` exist, but I'll check each method as I go.

This has to be a mechanical rename and nothing else. The string literals, the `GOOGLE` and `CAMBRIDGE` prefixes, the Merriam-Webster URL, the `settings.setExtraDictionaries(Arrays.asList("1"))` call and the `idle()` placement must all stay exactly as they are. The order of steps matters to these scenarios. Two examples: search twice and expect only "pear" to be loaded, then tap history row 1 and expect "apple". Reordering anything by accident would change what is being tested. I'll keep the existing comments too, since they describe the flow, and leave the `row(...)` helper and `MainHost.launch` untouched.

The rename also has to reach every use, including the helper bodies and each call to `tabs(...)` and `urls(...)`. In the translate file it has to cover both test methods, `typedTextIsTranslatedAndKeptInHistory` and `urlOpensWebsiteTranslationWithPageOrError`, and any later ones. The compiler will catch any `f` I miss, because once the declaration is renamed a leftover reference won't resolve. Nothing outside the test sources refers to these locals.

No new test is needed. The check is that the existing suites still compile and pass with the same assertions. The dictionary scenario should still expect the two default tabs, the pear and then apple URLs, the history card's visibility changes, the unchanged URLs after an empty search, and the single Merriam-Webster tab after the settings change. The translate scenarios should still check spinner selections, the translated text, progress visibility and history restoration. Since the behaviour under test doesn't change, a green run is the whole verification.